Three bill-payment paths misbehave or go unchecked. Tapping a recent gas payment on the Gas screen should open the gas bill form for that connection. Paying an insurance premium should finish without the "Something went wrong, please try again" toast. Ticking the reward points box on the Internet bill screen should actually pay with reward points. These are everyday bill journeys, and a wrong screen, a false error or an ignored payment choice misleads customers. I want each behaviour fixed where needed and covered by the bills job tests so it cannot quietly regress.

The bills job tests already pay a Mahanagar Gas bill and a Tata AIA Life premium through `BillsUi.payIpayBill`. The insurance test stops once the payment goes through. It never checks whether the screen also shows an error toast, so a spurious "Something went wrong, please try again" after a good payment would pass unnoticed. Nothing covers tapping a recent gas payment, and nothing covers the Internet screen's reward points checkbox. Those paths probably have defects of their own: the wrong activity opened for a gas entry, or the pay type not carried into the request. I still need to check the activities themselves, and fix them there, not in the tests.

For the recent gas entry, I seed the user's "bills" list with a GAS-category record for SPKEY "MNG" and open the Gas tile. I wait until `recyclerViewElectricty` has items so the screen has loaded, then tap `BillsUi.recentBill(gas)`. The test should pin down that the next activity is `GasServiceProviderActivity` and that its form, `etFEuniqueservicenumber`, is present. Asserting the activity class alone is weaker, because a half-built screen could pass.

For insurance, I add `ShadowToast.showedToast` with the exact message after the existing flow, since that is the symptom a user sees. For reward points, I drive the Internet screen as a user would. I enter a user id, pick ACT Fibernet and an amount of 5, tick `cbPayBillsInternetUseRewards`, tap pay now and confirm the charges. Then I wait for the `Ipay_Payment_New` request and assert its `Paytype` is "Reward points". Checking the outgoing request, not a later UI message, pins the choice reaching the server. A success message could appear even when the wallet was charged instead. The gas test sits between b11 and b13 as b12, and the internet test is b15, which keeps the ordered naming of this class.